Changing the avatar on the personal info screen depends on the COS upload service, but that screen does not prepare the service with the temporary key the server issues. The avatar upload should work whenever a user opens this screen, without relying on other screens having set anything up first.

The personal info activity already imports CosServiceManager and probably uses it for the avatar upload. During setup, though, it only sets the container background, hides the divider line and calls flushView. Nothing on this screen requests COS credentials. The upload therefore depends on whatever state CosManager and CosServiceManager happen to be in, and that state may be missing or hold an expired temporary key.

My plan is to request getCosTempToken from CommonBiz via startTask right after flushView. On success, I store response.data in CosManager and then call CosServiceManager.init with the activity. Storing the key before init matters, because init probably reads the key from CosManager. I prefer this to a single app-wide setup because the key is temporary, and fetching it on entry gives a fresh one each visit.

Two cases still need a look. If the token request fails, init never runs. If the user picks a photo before the response arrives, the upload may start too early.

A test should pin down that, once the token response arrives, CosManager holds its data and CosServiceManager is initialized before any upload begins.